The view-binding code in DetailsUiHelper, DetailsActivity, DetailsOnlyShowActivity and LoanActivity still wraps most findViewById calls in explicit casts such as (TextView) or (RelativeLayout). The project already relies on the generic findViewById elsewhere, because several fields in DetailsUiHelper.initView are assigned without a cast. The result is an inconsistent mix, redundant-cast warnings from the IDE and lint, and noisy binding blocks. Some activities also carry an unused LinearLayout import. The cleanup should make every binding uniform and cast-free. Runtime behaviour must stay exactly the same, and every view should still resolve to the type its field declares.

Right now DetailsUiHelper.initView(View v) binds roughly forty fields. Most of them use the old style, for example name = (TextView) v.findViewById(R.id.name), iv4 = (ImageView) ..., tv4_0 = (RelativeLayout) .... A run of others in the same method already drops the cast: tv12 through tv17, talk_root, talk and dk_data. So the method mixes both styles. The activities that show the same detail layout follow the same old pattern. DetailsActivity even puts extra parentheses around some casts, as in iv_save = ((TextView) findViewById(...)).

The casts are leftovers. findViewById is generic and returns T extends View, so the compiler infers T from the field being assigned. The uncast assignments that already compile in initView prove the project builds against an API level where this is available. No build settings need to change. The only thing to fix is consistency and the warnings the casts produce.

I want to be sure the semantics do not shift. The doc comment above initView mentions a cast throwing here and a null showing up later. With the generic form, the compiler still inserts a checkcast at the assignment. If an id points to a view of the wrong type, the ClassCastException still fires at this line. It does not move to a later use. A missing id still returns null, exactly as before. So the failure behaviour the comment describes holds, and I can leave the comment alone. The fields with less common types need the same care: iv4, fangchan, fcDiya, chechan and ccDiya are ImageView, and tv4_0, tv4_1 and qiangdanbtn are RelativeLayout. Inference picks these up from the field declarations, so those declarations must already carry the right types. Ids are looked up unchanged, including the ones whose names differ from the field, such as iv_diya_fc for fcDiya, tuidan_rules for tdRules and call for tvCallNumber.

I considered an alternative: stop binding by hand and switch to view binding or another generated binder. That would change how fields are declared and would touch lifecycle code across several classes. It is far larger than the problem warrants. Dropping the casts in place keeps each field, each id and the order of assignments identical, which keeps the review easy.

Beyond DetailsUiHelper, I apply the same treatment to the initView methods of DetailsActivity and DetailsOnlyShowActivity, including unlock, price and qiangdanbtn. In LoanActivity I cover make_sure, tv_root, tv0, rv and rv0. The two detail activities also import android.widget.LinearLayout without using it, so those imports go. ImageView, RelativeLayout and TextView stay imported, probably because field declarations still reference them. LoanActivity has a comment that mentions LinearLayout.HORIZONTAL, so I need to check whether that class still uses the import before I touch it there. Other classes in the project probably follow the same pattern and deserve a quick look.

No logic changes, so the compiler is the main check. Each field's declared type has to accept the inferred view, and any mismatch shows up as a build error or an immediate ClassCastException at the binding line. A simple instrumented or Robolectric test should inflate the detail layout, run the binding, and assert that every field is non-null and an instance of its declared type, including the ImageView and RelativeLayout ones. It should also confirm that lint no longer reports redundant casts in these methods.